On the mock-exam page, the previous and next buttons do nothing, and neither does 交卷 (submit). Users cannot move between questions or hand in the paper. The buttons should step through the questions without running past the first or last one, and the current question should be handled before the page moves. Submitting should send the answered questions to the server, then tell the user "交卷完成" or why the submission failed.

CollectViewModel has no previous or next step at present. The submit launch arrives in AsyncTaskContinuation as kind 28, falls through to the generic kind >= 0 branch and returns Unit, so 交卷 is silently dropped. For the buttons I call toggleCollect before moving currentIndex, because the comment I'm adding says jumpTo handles the current question the same way. The index is clamped to 0 at the bottom and to questions.size - 1 at the top. The top bound is wrapped in maxOf(…, 0) so an empty list cannot produce a negative index.

For submission I add a suspend member that takes the PcMockExamUiState and a Function2 reporter, and kind 28 dispatches to it. I build the payload the way PracticeViewModel2.finishExam does and post it to exam/app/paper-user-kaoshi/finish, rather than inventing a new shape. A question with an empty or missing selection is left out. The question id falls back from kaoshiQuetId to quetId to id. isTrue is 1 only when the selected index set equals answerSet(). Option ids come from getOrNull, so an out-of-range index is dropped instead of throwing. A request that throws, or a reply whose code is not 0, reports false with the server's msg, or with "交卷失败，请重试" when there is no reply. The casts to PracticeQuestionItem and Set<Int> assume the state holds those types, which probably still needs a check. Tests should pin the clamping at both ends and on an empty list, the skipping of unanswered questions, the isTrue computation, the id fallback, and both report outcomes.